The changelog screen still reaches its dependencies and action bar through single-letter calls such as b(), d(), v() and D(). A reader cannot tell what they do, and they do not line up with the Koin and AppCompat APIs that other screens are moving to. I want this screen written against the real named APIs, with its behaviour unchanged.

Right now ChangelogActivity builds its intent with a Context taken from getKoin().b().d(...). It keeps a scope of IntentFactory.getKoin().b() and lazily resolves ChangeLogRepository through scope.d(...). On the action bar it calls v(true) and D(title). The names say nothing, and they probably won't match the Koin and AppCompat APIs the other converted screens now use, such as EditPrescriberActivity and PatientDocumentViewerActivity. That would leave this file inconsistent with the rest, or broken once the old bindings are gone.

The fix is to resolve straight from getKoin() with get(...) and to call setDisplayHomeAsUpEnabled and setTitle. That matches how the sibling activities are converted, so I'm not adding a helper. The scope field stays so the repository is still resolved lazily, on first use. The IntentFactory companion still implements c_2, whose role is unclear. I should check that its getKoin() returns a Koin instance that has get with the class-plus-two-nulls signature. A quick check is that the changelog screen opens with the right title and an up arrow, and that its list fills from the repository.